The consult note dialog can wipe out a saved note. When the dialog closes, it always uploads whatever is in the text box. If the note never finished loading, because the fetch failed or the user closed the dialog quickly, the empty box gets saved over the real note. The dialog can also crash: the load, OK and close-time saves have no error handling, and a response with no data flag crashes the null assertions. The dialog should only write back a note it actually loaded. It should show the existing failure toast instead of crashing when a request fails.

Today the dialog fetches the note with `ApiClient.getConsultNote2` in a subscription that has only an onNext lambda, and `setNoteText` fills the EditText when the response arrives. Edits stream through `textSubject` to a timed save. OK calls `saveNote` and dismisses when `ok.data!!` is true. `onDestroyView` unconditionally calls `saveNote` with the EditText contents and checks `!ok.data!!`. Nothing in that path knows whether the server's note ever reached the EditText.

That gap is the cause. If the fetch errors out, or the view is destroyed before the response lands, the EditText is still empty, or holds only what the user typed against an empty box. The destroy-time save then replaces the stored note. On top of that, the fetch and both explicit saves use single-argument `subscribe`, so any network error becomes an OnErrorNotImplementedException crash. The `!!` on `data` crashes whenever the server returns a response without the flag. The timer path already wraps `saveNote` in `onErrorReturn { ApiResponse() }`, and that default response probably has a null `data`, so `resp.data!!.not()` there would crash on exactly the error it tried to absorb.

I'll track a private `noteLoaded` flag. It goes true inside `setNoteText`, which is the single place the server note enters the view. `onDestroyView` saves only when it is set, then resets it to false. The reset matters because fragments can recreate their view while the instance lives on, and a new view must load again before it is allowed to save. I considered comparing the text against an empty string instead, but a user may legitimately clear a note. Emptiness also says nothing about whether the load happened. Cancelling or skipping the destroy save entirely would lose real edits. The flag keeps the close-time save for the normal case.

Alongside that, the load, OK and destroy subscribes each get an error handler. The load swallows errors, since the flag stays false and nothing is overwritten. The OK and destroy saves show the existing "咨询小记同步保存失败，请检查网络后重试" toast. Null-asserted checks become `== true` or `!= true`, so a missing flag counts as failure rather than a crash. On OK failure the dialog stays open with the server message. The class comment should say the destroy-time upload happens only after the note has loaded.

One edge remains: the OK and timer saves can still run before the load, since they are user-driven. I leave that behaviour as is here. Tests should pin down several things. Destroying the view before the fetch succeeds must issue no save. A failed fetch followed by close must issue no save and must not crash. After a successful load, close must save the current text. A save response with null `data` must show the failure toast rather than throw. An OK save error must keep the dialog open.